This helper class no longer builds, because the popup creation code and the player fragment it depends on have changed. The player's PIP-before-browser path and the alert popup path must keep working: close the settings menu before leaving, and still show the message popup.

Right now this class calls PopupFragment.createPopup to build the message popup with the popup_title_msg title, and reads playerFragment.isVisiblePlayerSettingMenu as a property before calling dismissPopup ahead of PIP and the external browser. Popup creation appears to have moved to a PopupFactory in the popup package, and isVisiblePlayerSettingMenu on PlayerFragment is probably a function now instead of a property. So both call sites here no longer compile. The smallest fix is to follow those APIs. I'll import popup.PopupFactory in place of the old PopupFragment import, call PopupFactory.createPopup with the same arguments (message, other_title, title and the rest), and call isVisiblePlayerSettingMenu() as a function. Adding a wrapper property on the fragment would hide what is really going on.

I still need to check that PopupFactory.createPopup keeps the same parameter order and return type, because the result is then committed into container_id. A test should confirm that the settings menu is dismissed before PIP when it is open, and that the alert popup still shows with the same title and text.